The code that works with the shortcut list in this class is full of casts that are no longer needed. Each time it reads an item from `shortcuts` it casts the result to `ImageItem`. The alarm reset code also calls `initPaths` with two nulls that are each cast to a type.

This clutter makes the loops hard to read. It also triggers redundant-cast warnings in the IDE and lint. I want these call sites cleaned up so they read naturally and the warnings go away. Behaviour must not change: the same items are found, moved, renamed, removed and redrawn as before.

Many loops in this class walk `shortcuts` by index and read each item through a cast, `(ImageItem) shortcuts.get(i)`. These loops include the one that moves a matching path to the end of the list, the one that rebuilds a single thumbnail, the layout and bounds pass that fills `contentBounds`, bitmap recycling, removal by path, and renaming from `oldPath` to `newPath`. Sometimes the cast only reaches `.path` or `.bounds`, and sometimes it assigns to a local `ImageItem item`. For these casts to be redundant, `shortcuts.get(...)` must already return `ImageItem`. So the field is probably declared as a parameterised list of `ImageItem`. Before I drop the casts I will confirm that declaration, because if the field is a raw list, every one of these sites stops compiling.

The fix is simply to let the generic type do its job. I will use `shortcuts.get(j).path`, `shortcuts.get(j).bounds`, and `ImageItem item = shortcuts.get(k)` directly. I considered rewriting the loops as enhanced for-loops or iterators, but several of them change the list during the loop: they call `shortcuts.remove(j)` followed by `break`, or `shortcuts.add(shortcuts.remove(index))`. Keeping the indexed form with the same bounds (`count`/`itemCount`/`shortcutCount` taken from `size()` before the loop) means control flow stays exactly the same. That includes the early `break` that stops the loop from reading past a removed element. This keeps the change purely cosmetic.

The other case is the alarm reset path. When `alarmsFile` is null, it calls `initPaths((Galdatra)null, (Resources)null)`. Casts on null arguments usually exist to pick an overload. Before I write `initPaths(null, null)`, I need to check that only one two-argument `initPaths` exists whose parameter types can both take null. If a second overload with two reference parameters exists, the bare call becomes ambiguous and fails to compile. If I add one later, it could quietly resolve differently. If only one signature exists, the plain nulls resolve to the same method, and the comment above about `initPaths` resetting shortcuts still holds.

Edge cases are minor because nothing changes at runtime. Removing a cast on a value that already has the static type produces the same bytecode, checkcast included, because the compiler still inserts a checkcast for the generic `get`. The null checks on `shortcuts` before the loops remain, so the empty and missing list cases behave as before. I should also search the rest of the class for any remaining `(ImageItem)` casts on `shortcuts`, or on other lists with the same type, so the cleanup is consistent. I only need to touch them if they are truly redundant, and casts on other raw collections should stay.

Tests do not need new logic. A successful compile with no redundant-cast warnings is the main check. An existing or simple test could still pin down the list operations that rely on these loops. Adding a shortcut whose path already exists should move it to the end. Renaming should update the matching item's path. Removing by path should drop exactly one matching entry and leave the others in order. The alarm reset should still work when `alarmsFile` starts out null.